Several identifiers in the favorites and launcher code are misspelled or misleading. The private key prefix for favorite slots is spelled "FAVORIT", the app loop calls an ApplicationInfo "packageInfo", a launch intent is called "appIs", and an AdsManager instance is called "addManager". Each one slows readers down and invites mistakes in later edits. Please tidy these names so they say what they hold. Behaviour must not change. In particular, favorites that users have already saved must still load after an update, so the stored preference keys have to stay exactly as they are.

The favorites monitor stores six slots in SharedPreferences under keys built from a private prefix plus a slot index. The prefix field is named FAVORIT, but its value is "FAVORITE#". The field is used in three places: the handler that seeds defaults from event.apps with getOrNull for indices 0 to 5, the handler for FavoriteSelectedEvent, and the loop over 0..5 that reads the slots back and posts an AppsRequest. The name is only a typo. Every key written so far comes from the string value, not from the field name.

That gives the one firm constraint. I rename the field to FAVORITE and leave its value as "FAVORITE#". Changing the string would orphan every favorite already on users' devices, and it would make INITIALIZED stay true with no slots behind it, because defaults are only seeded while that flag is unset. I could fold the six near-identical seeding calls into a loop while I'm here, but that is a behavioural-looking edit inside what should be a pure rename, so I keep the seeding as it is. Since the field is private, the rename cannot reach outside the class.

The same cleanup covers a few other names. In the apps monitor, the loop variable over getInstalledApplications is an ApplicationInfo, not a PackageInfo, so applicationInfo fits. The value from getLaunchIntentForPackage becomes launchIntent instead of the unclear appIs. In the launcher fragment view, addManager becomes adsManager to match the AdsManager type. All of these are local variables, so nothing else needs to follow them. The early returns, the filter fallback to true and the ad visibility logic keep their current forms.

There is no new behaviour to test, but a test should hold the storage contract in place so a future rename can't quietly break it. It can use a fake SharedPreferences. Seeding with fewer than six apps should write "FAVORITE#0" onward and null out the missing slots. A FavoriteSelectedEvent should write "FAVORITE#" plus its number. The request path should read those same keys in slot order and post six entries, null where a slot is empty. A value stored under "FAVORITE#2" before the update should still come back in position 2.